The game canvas shows nothing and ignores the keypad. Its paint method is empty, and key presses and releases never reach the game loop, so the loading screen, menus and race cannot be seen or played. Sound command 4 also does nothing, so clips cannot be loaded ahead of time. The menus also lack the per-screen-size layout values they need. The game should draw, respond to keys and preload sounds.

Right now `GameScreen.paint` has an empty body, and the class does not override `keyPressed` or `keyReleased`. The new `Config` core runs the loop, owns `keyState` and the clip stack, and decides what to draw. Because nothing reaches it, it never sees input or a Graphics object. I am going to keep the canvas thin. `paint` only forwards to `Config.paint(g)`. `keyPressed` translates the raw code once with `keyCodeToMask` and passes both the code and the mask to `Config.keyDown`, because name entry and similar screens probably need the raw code as well as the mask. `keyReleased` passes only the mask to `Config.keyUp`. I could handle input in `GameScreen` itself, but then the state would be split between the two classes. I still need to check how `keyCodeToMask` treats unknown codes, and whether `Config` copes with a mask of zero.

In `midiControl`, command 4 currently falls through to the default case and does nothing. I will route it to `midiPlayer.preload(param)` and fix the doc comment. The comment says only command 2 returns 1, so command 4 should still return 0. I need to confirm that the player has a `preload` method. The menu code also needs layout values: a title bar height, a stat gap, a tight-font switch, a detail offset and car spacing. They default to 0 and false, so the plain layout stays unchanged until something sets them. Tests should check that a key press updates `Config.keyState`, that a release clears it, that `paint` draws the current state, and that `midiControl(4, n)` preloads and returns 0.